The dialog click-listener callbacks are named differently across the app: onCancel/onConfirm in some places, onCancelClick/onConfirmClick in others, dialogLeftListener/dialogRightListener elsewhere. The left and right button callbacks should have one consistent naming, so listeners are easier to read and implement.

In the anonymous GroupCommonAlertDialog.OnDialogClickListener for the delete-group alert, onCancel clears fragment.commonAlertDialog. onConfirm calls presenter.confirmDeleteGroup with portfolioGroupData and hasCheckBox. The listener interfaces are being unified so the two buttons map to onLeftClick and onRightClick, the same names the Kotlin IDialogMenuClickListener implementations are moving to. Once the interface is renamed, this class no longer compiles until its overrides match. I only rename the methods and keep both bodies as they are. Cancel still nulls the reference, and confirm still forwards hasCheckBox unchanged.

The sibling listener for unfollowing a group needs the same rename. So do the MyStockEditActivity listeners, which currently use onCancelClick/onConfirmClick. Probably every other implementer of these interfaces needs it too, and I still need to check each one. Behaviour does not change. The thing to pin down is that the left button clears commonAlertDialog and the right button triggers confirmDeleteGroup with the original flag.